In the group list activity's click listener, the two overrides for item click and item long click name their fourth parameter `sender2`. That name says nothing about what the view is and reads like a placeholder. It should have a descriptive name so the callbacks are easier to read and maintain. Behaviour must not change.

The anonymous listener in WorkbenchGroupListActivity overrides onItemClick and onItemLongClick. Each receives a position, an item code, a `sender` view, a second view called `sender2`, and an AttachmentViewHolder. The name `sender2` hides what the second view is. Its position right after the sender and before the holder suggests it is the row's convert view, so I'll rename it `convertView` in both overrides. I'll still confirm that against the interface declaration and the adapter that calls these methods.

Neither body, as far as I can see here, reads the parameter. onItemLongClick just returns false, and onItemClick switches on `item` to call addGroup and similar handlers. So the rename is local to the two signatures and doesn't alter overriding, because Java matches overrides by parameter types, not names. There is no behaviour for a test to pin down. A compile and a quick manual check that adding a group and long-pressing still act as before are enough.